Several adapter and utility tests each build the same anonymous main-looper Handler that copies every message it receives into a list. The duplicated boilerplate adds noise and invites drift between tests. They should share one message-recording handler so the tests read more clearly and stay consistent.

In SearchRecordAdapterTest, rowsOpenTheSearchAndDeleteTheirEntry creates an anonymous Handler on Looper.getMainLooper() whose handleMessage adds Message.obtain(msg) to the posted list. The copy matters because the framework recycles the original after dispatch. NewUploadAdapterTest and HttpUtilsTest repeat exactly this block. The Host test helper already gathers shared fixtures such as activity(), text() and drawable(), so a recorder(List<Message>) there is the natural home. I am moving the whole handler into Host rather than adding a base test class, because these tests don't share a superclass and a static helper fits the pattern Host already uses.

Here the change is mechanical. The test calls Host.recorder(posted), and the android.os.Looper import goes away because nothing else in the file uses it. Handler and Message are still needed for the local variable and the list type. The recorder still holds copies and still runs on the main looper, so the test keeps its existing assertions about posted messages, and they should pass without change.